When ExecutorDispatcher has a task rejected by its executor, it cancels the coroutine's job through an unclear key and a cast to an unclear type with a one-letter method. The job lookup and cancellation should read plainly and go through the job abstraction itself, so the rejection path is easy to follow and maintain.

Today both rejection handlers in ExecutorDispatcher catch RejectedExecutionException and wrap it in a CancellationException with the message "The task was rejected". They then look up the job with coroutineContext.get(CoroutineKeys.i), cast it to Xa and call d on it. The first handler then re-dispatches the runnable on Dispatchers.getIO(), and the second does not. The names i, Xa and d say nothing. The extra cast also ties this class to one concrete type, so a context job of another type would fail the cast. I want to look the job up with CoroutineKeys.JOB and call cancel directly on the ContextElement. That needs the key constant renamed and probably cancel declared on ContextElement, so those other files change too.

I keep the null check, the exception message and cause, and the IO fallback exactly as they are. Only the lookup and the call change, not the behaviour. A test should make the executor reject the task and check three things: a job in the context ends up cancelled, its cancellation cause is a CancellationException whose cause is the RejectedExecutionException, and with no job in the context the first path still dispatches to IO.